The activity field that holds the end-of-game dialog is named `wonDialog`. It holds a `GameEndDialog`, and that dialog appears for losses too: its `isWin` is false after giving up. The runnable and show/dismiss methods around it carry the same "won" naming. The naming should say the dialog ends any game, so tests and readers are not misled into thinking it appears only on a win.

In GameActivity the public field `wonDialog` is typed `GameEndDialog`. The give-up flow in the tests shows that this same dialog is shown with `isWin` false. `showWonRunnable`, `showWonDialog` and `dismissWonDialog` repeat the misleading word, so a reader may take the loss path to use a different dialog. I'm renaming these to `gameEndDialog`, `showGameEndRunnable`, `showGameEndDialog` and `dismissGameEndDialog`. That matches the type name and the dialog's real role. The rename changes no behaviour: the 400 ms delayed post, the KEY_SHOW_WON_DIALOG extra and the reward-view update on ad close all stay as they are. I'm leaving the intent extra key unchanged. It is a stored string, and changing it could break a relaunch that still carries the old key. The win-specific comments stay, since they still describe the win path.

Because the field is public, every reference outside the activity has to follow. SolitaireController.show calls the show method, BoxTest polls the field while drawing confetti frames, and GameFlowTest checks the field in its win, wand/give-up and no-dialog cases. In the tests only the names change. They still assert the dialog is non-null and showing with `isWin` true on a win, showing with `isWin` false after give-up, and null where no game has ended. A search for any other caller still needs doing.